The search-result and feed item delegates bind their rows through an adapter API with cryptic single-letter names: the delegate interface, the holder type, and one overloaded holder method that does four different jobs depending on its arguments. That makes the binding code hard to read and review, and it no longer matches the multi-type adapter library the project is moving to. The delegates should use that library's named interfaces and holder methods, and should call the shared utility that decides whether an image may be loaded. The cards must look and behave exactly as they do today.

Right now TeamAndPlayerDelegate implements an interface imported as com.zhy.a.a.a.a, and receives a holder of type c. Almost every line of bindTeamAndPlayer calls holder.a(...). What that call does depends on the second argument. With only an id it returns the view. With a String it sets text. With a boolean it toggles visibility. With a View.OnClickListener it attaches a click handler. That is hard to follow in a method this long. The sibling delegates, VipPackageItemDelegate, SearchVideoDelegate and IntegralScheduleDelegate, use the same unclear names, so they all have to move together. They also share the same interface and holder type, though IntegralScheduleDelegate is typed on InfoItemModelBase rather than BaseSearchResultModel.

The replacement is the readable multi-type adapter API: ItemViewDelegate<BaseSearchResultModel> as the interface and ViewHolder as the holder. Each overload maps to a named method. A bare id becomes getView. A String becomes setText. A boolean becomes setVisible. A listener becomes setOnClickListener. I am not wrapping the old calls in local helpers. The point is to read and build against the library's real names, and a wrapper would just add another layer of indirection.

The main risk is a wrong overload, so I have to read each call's argument types, not just its position. Several ids take more than one kind of call, such as tv_position, tv_number, tv_team, tv_data_birth, tv_height, tv_weight and tv_team_rank_number. These get setVisible and then setText, and swapping them would either fail to compile or, if both accepted the argument, hide a field silently. The attention click handlers pass holder.getView(R.id.btn_team_attention) and holder.getView(R.id.btn_player_attention) into attentionHandler.onClick. These must stay view lookups and must not become click registrations. updateTeamFollowState and updatePlayerFollowState need the new holder type in their signatures, and they still cast to InfoFollowView. getView is probably generic, so the existing casts such as (ImageView) and (TextView) become redundant but harmless. I also need to confirm that setVisible maps false to the same visibility value the old boolean overload used. If it picks INVISIBLE instead of GONE, the rank, position and separator rows would keep their space and the card layout would shift.

In the player section, the avatar load currently depends on PhotoPickerUtils.hasStoragePermission(context). I am switching it to PhotoPickerUtils.canLoadImage(context). The comment above that block says the avatar loads only when storage permission is granted. I still need to check what canLoadImage actually decides, and update that comment if the rule is no longer just storage permission. Either way, when the check fails the view keeps whatever image it showed before, which a recycled holder can expose.

Other files need the same treatment. SearchVideoDelegate calls manager.b(LinearLayoutManager.HORIZONTAL), which becomes setOrientation. Its StatisticsHelper import now comes from the stat package. VipPackageItemDelegate uses fully qualified names in place of imports, so those qualified names change too. Any adapter that registers these delegates, and any other class implementing the old interface, probably needs to move in the same build or compilation will fail. I still need to search the project for remaining references to the old names.

A test should bind a TeamAndPlayer model at position 0 and at a later position, and check that v_top_line is hidden and then visible. It should check that the title reads "查看更多球员、球队". It should check that the coach, rank, position, number, height and weight rows are shown or hidden according to the data, with "0cm" and "0kg" hidden, and that the text lands on the right ids. Tapping rl_team_top, rl_player_top and the two follow buttons should still reach the same handlers. It should also cover loading the player avatar both when canLoadImage allows it and when it does not.